Once the background bitmap manager has handed out a scaled-down background, it keeps returning that small copy. A later request for a larger size, or for the unscaled original, gets the too-small cached bitmap, so backgrounds look blurry or wrongly sized. Each request should return a bitmap at the requested size, or at full size when no scaling is asked for.

Right now getBitmap reuses the cached bitmap and decodes the resource again only when the cache is larger than the target and scaling is on. Scaling then replaces and recycles the cached bitmap with a copy made by createScaledBitmap. The manager never records that the cache is now a reduced copy. A request for a bigger target, or one with noScale, sees nothing "too large" and returns the shrunken bitmap. I can't fix this by comparing against the resource's real size, because that is unknown without decoding. So I'll keep a `scaled` flag. It is set after scaling and cleared after a fresh decode.

The reload condition also has to fire when the cache is scaled and either noScale is set or the cache is narrower or shorter than the target. A scaled cache that already matches the target is still reused. Because `&&` binds tighter than `||`, the original clause keeps its meaning. In the test, after scaling to 10×12, a request for 20×24 should give width 20, and a request for -1, -1 should give back width 30.